The RIS configuration classes still derive from the old retrieve-service definition and take loosely typed service preferences. They should share the preferences base used by the other RIS plugins, and sessions should be built from RIS preferences directly, so a wrong preferences type cannot reach them.

RisConfig currently extends RetrieveServiceDefinition. Its createRisSession accepts a generic ServicePreferences and casts it to RisPreferences, which throws ClassCastException when given anything else. InteleRisPreferences and MediRadPlugin are moving to PreferencesBase, and the settings panels are switching from HostnameSettings to RisPreferences. RisConfig has to follow them, so that all RIS integrations build their handler the same way: PreferencesBase.createHandler creates a ServerConnectionConfig node and an AbstractMessageSender and wires the two together. I am changing the superclass to PreferencesBase and narrowing the parameter to RisPreferences, so the compiler checks the type instead of a runtime cast.

Two things still need a look. First, @Override has to match a method that PreferencesBase or one of its ancestors actually declares. Second, the body keeps the cast and calls createRisSession with the same three arguments. With the narrowed parameter, that call may now resolve to this same method, so the delegation target needs checking. Subclasses of RisConfig must implement the abstract createProcessor, createNode and createMonitor. A test should build a session from a RisPreferences and confirm that it returns.